On the home screen's filter dialog, if I tick a tag and then close the dialog with the left (cancel) button instead of applying, the tick is still there the next time I open the filter. A filter that was never applied should be forgotten, so the dialog reopens showing only what was applied.

As things stand, the filter dialog on HomeActivity probably edits the shared selection state straight away when a tag in the TagView (tag_group) is clicked. Closing with btnDialogAlertLeft dismisses the dialog but never undoes those clicks, so the next dialog is built from the edited state. The fix I have in mind is to keep the applied selection apart from the working selection. Each time the dialog opens, it starts from a copy of the last applied state, and only btnApplyFilter writes the copy back. Saving a snapshot on open and restoring it on cancel would also work, but a copy that is committed only on apply also covers other ways of closing, such as back or an outside touch, if the dialog allows them. I still need to check how the selected flag on each tag is restored when the dialog is rebuilt.

The test should apply once, so an applied state exists. Then it reopens the filter, clicks the tag at index 2, and cancels with the left button. On the next open, that tag should not be selected. A fuller check would also confirm that an applied selection still survives a reopen.